When a user picks a line on an advanced (level 2) node type, the renewed expiry date from the connect response is saved against the wrong node type row. The local record for the advanced line then keeps a stale date. The expiry should be stored on the row of the line type the user actually chose, so the app shows and checks the right expiry.

In SelectLineActivity the connect callback takes the expired_at from pResponse's user_node_type. It writes that value through UserNodeTypeDao.updateExpiredAt, keyed by "" + user_node_type.getId(). That id is probably the id of the user's node-type record, not the node type of the chosen line, so the update lands on some other row or on none at all. The fix is to key the update by node_type_id, the type of the line being connected. I keep the string conversion and the immediate close() as they are, because only the key is wrong.

The test needs to pin this down in the line-selection flow. I set a fresh expiry on the stub server for the user and level 2 just before clicking the Singapore row. After the connection reaches node 2001, I read the level-"2" row through queryByLevel and check that its getExpired_at equals the server's expiry. A companion test on the main screen's tailor-made connect should probably check that only the chosen type's row is renewed.